TransitionDrawer and the other no-argument callbacks around it use a project-local interface, Supplier2, instead of Kotlin's standard no-argument function type. A plain Kotlin lambda therefore cannot be handed to them directly, and anything crossing that boundary needs manual wrapping. The transition drawer's frame-scheduling callback should accept the standard Function0, with the same behaviour as before.

Right now TransitionDrawer takes its frameScheduler as a Supplier2 through the constructor and keeps it in a public final field. Its callers hand over Supplier2 values too; AnimatedLambda, for example, stores its style callback as a Supplier2. The concrete actions (SetIntStateAction, ConfigureAction, VideoReleaser, DeferredAction3 and others) all implement Supplier2 through a run() method. Some of them return an oddly named sg8.a value instead of Unit.INSTANCE, and I can't tell what that name means. I could keep Supplier2 and add adapters where Kotlin lambdas come in, but that puts a wrapper at every crossing. Switching the field and constructor parameter to kotlin.jvm.functions.Function0 is the cleaner route.

The change has to land everywhere at once. Every implementer moves to Function0 and renames run() to invoke(), and any that returned sg8.a now returns Unit.INSTANCE. Every holder of the old type, such as SetFlagAction's condition and AnimatedLambda's constructors, changes its field and parameter types. Each touched file needs the kotlin.Unit and Function0 imports, and TransitionDrawer also picks up kotlin.time.DurationUnit. I still need to check any remaining places that call frameScheduler or cast to Supplier2 elsewhere. A test should build a TransitionDrawer with a Kotlin lambda and confirm the drawer stores it.